The search fragment's binding class lets callers set the search model but gives them no way to read it back. Code that holds a FragmentSearchBinding needs the current SearchBindingModel without keeping its own copy, in the way other fragment bindings already allow.

FragmentSearchBinding is an abstract ViewDataBinding. It declares setModel, which the implementation uses to store the model and request a rebind, and it has static inflate helpers. The stored model sits in the mModel field, probably declared on this class, but nothing outside can reach it. The companion change to FragmentGoalAlertFeedBinding pairs each abstract setter with a concrete @Nullable getter that returns the backing field. The simplest consistent fix is the same here: a concrete getModel that returns mModel.

I keep it non-abstract because the field is on the base class, so each implementation does not need to override it. It is marked @Nullable because the model can be unset before setModel runs, or set to null. Nullable is probably already imported, since setModel uses it. A test should check that getModel returns null on a fresh binding and returns the same instance after setModel, including after setModel(null).